The link-authentication mapper in the telepresence service goes unused: teleAuth pairs the raw response with the link info. So a 400 "meeting not found" or a "host already has meetings" error never becomes a usable auth response. The service should get that mapping, and both errors should be reported in one consistent field.

Today TeleAuthMapper is a private class. It turns a Retrofit Response<LinkAuthResponse> into a pair of response and CallLinkInfo. It handles a 400 with MEETING_NOT_FOUND by setting meetingNotFound, HOST_ALREADY_HAS_MEETINGS by setting reason, and any other 400 by returning an empty LinkAuthResponse. But teleAuth in TelepresenceService just does map { it to linkInfo }, so none of that applies. Being private, the mapper can't be used from the service's file. I'll make it internal and use map(TeleAuthMapper(linkInfo)). That is simpler than copying its branching inline, and it keeps the mapper testable on its own.

LinkAuthResponse is probably being reshaped at the same time. The two error cases should both set description to the error name instead of using separate meetingNotFound and reason fields. Callers that read the old fields need a look. Tests should pin down each branch: the MEETING_NOT_FOUND 400, the HOST_ALREADY_HAS_MEETINGS message with any code, the generic 400 giving an empty response, and that linkInfo comes back unchanged in the pair.